In the visit task list, a row whose task has no id still shows the text of whatever task was in that recycled row before. Tapping it also runs the old task's click action. Such rows should appear blank and should do nothing when tapped, so users do not see or open the wrong task.

In getView, the adapter reuses convertView through the ViewHoler tag. It binds textView1 through textView6, and sets a click listener on convertView, only when vistittask_infoses.get(position).getId() is non-null. When the id is null, the method skips binding and returns convertView as it is. The existing comment says so: a recycled view keeps the previous task's text and listener. I could filter id-less tasks out of the data, but that changes counts and positions that other code probably depends on. Resetting the holder in the null branch is the smaller and more local fix.

The else branch has to undo everything the bound branch might have set. That means empty text on textView1 through textView6, textView7 hidden with View.GONE, and the row's click listener cleared with setOnClickListener(null). The existing branch may toggle textView7's visibility inside code I haven't fully traced. If it only ever sets it to VISIBLE, that is fine, because it re-sets visibility on each bind. If not, I still need to check that it does. I also update the comment to describe the new behaviour. A test should recycle a bound row into an id-less position and assert that all text is empty, textView7 is gone, and tapping the row does nothing.